Adding a question to an SQL-backed category is slow and wasteful: every single cell of the new row (each category text, each attribute, each extra value) opens its own database connection, prepares the same INSERT again, and runs it on its own. For questions with many attributes or extras this means dozens of round trips per question. Adding a question should instead store the whole row over a single connection, with the same rows written and the same numbering and ordering of cells, and errors should still come out as IllegalStateException as they do today.

Right now addQuestion computes the next row number from getRowCount() and walks the question's categories, their attribute keys, and the extra texts. For each cell it calls the private insert helper, which calls update with the INSERT into category_cells. update opens a fresh Connection through connect(), prepares the statement, binds the values one by one with setObject, executes, and closes everything. So one question costs as many connections and prepared statements as it has cells. That is the cost I want to remove.

The fix is to open one connection and prepare the INSERT once at the top of addQuestion, then have insert bind the six values (recordId, row, item, cell, key, text) and call addBatch. After the loops, executeBatch sends everything. I considered simply passing a Connection into update and preparing per cell, but that still re-prepares the same SQL each time. Batching on one PreparedStatement is the natural step. The binding loop that update already uses would otherwise appear twice, so I'm pulling it into a small static setValues helper that both update and the new insert call. update keeps working exactly as before for its other callers.

Edge cases: getRowCount() still runs before the new connection opens, so the row number is taken the same way as now. item keeps incrementing across categories and extras, and extras keep cell number -1, so the stored layout is unchanged. Null attributes are still skipped. A null key for the main text goes through setObject as before. Whether setObject(null) behaves for every driver was already a question before and is not changed here. A question with no cells and no extras would call executeBatch on an empty batch, which should be harmless but is worth a check. SQLException is wrapped in IllegalStateException, matching update. I'm not adding a transaction, so autocommit behaviour stays whatever connect() gives.

A test should add a question with several categories, some with attributes, plus extras, then read the record back and confirm the rows, item numbers, cell numbers, keys and texts come back identical to what the old per-cell path produced. A second question added afterwards should get the next row number.